The activity detail screen is out of step with the rest of the app. Its collect, sign-up and similar JSON posts refer to a media-type constant by a name that other screens no longer share, so the request code is inconsistent across activities. Separately, the "has the user joined a building" check before booking looks at a different session field than the main screen and the person-detail screen use. Users could be routed differently depending on where they start. Align this screen with the shared conventions.

In ActDetailActivity, three postString calls build their body with MediaType.parse(ApiConfig.CONTENT_TYPE). The same kind of call elsewhere is being moved onto a single ApiConfig.MEDIA_TYPE constant. ActPersonDetailActivity previously used CONTENT_TYPE_JSON, AddNewBuilding used ApiConfig.mediaType, and LoginManager parts used CONTENT_TYPE_JSON. I switch all three call sites here to MEDIA_TYPE. The request URL, Cookie header and Gson body stay as they are. I still need to look at whether CONTENT_TYPE carries the same value as MEDIA_TYPE, or whether it is being dropped from ApiConfig, which would break compilation if any caller is missed. A project-wide search for CONTENT_TYPE should settle that.

The booking branch runs after the login check. It sends the user to JoinTheBuildingActivity when Session.getInstance().buildingId is empty, and otherwise opens BookActivity. MainActivity's publish flow and ActPersonDetailActivity's check are both changing to test buildingName, so I use buildingName here too. That keeps every screen agreeing on what "has joined a building" means. The edge case worth checking is how the session populates these fields. If some path sets buildingId but not buildingName, or the reverse, users would now be routed differently than before. I should confirm where the session assigns buildingName after login and after joining a building.

A test should cover three cases for the booking action. A logged-in user with an empty buildingName lands on JoinTheBuildingActivity. A user with a non-empty buildingName reaches BookActivity. A logged-out user still goes to LoginActivity with request code 1001. For the requests, I'd verify the outgoing Content-Type equals what MEDIA_TYPE parses to.